The special error code -1, which means a network failure and triggers the app-level message instead of a toast, is written as a bare literal in many error handlers: registration, login, password reset, personal data, content error reports and the response wrapper. It should have one shared, named meaning, so the check reads clearly and cannot drift between screens.

Today RegisterFrgViewModel compares e.getErrorCode() against -1 in two places. In the createUser path it checks "!= -1" to choose between showing e.getMes() as a toast and calling navigator.showAppMsgUtil(). In the send-code switch, "case -1" re-enables resend and shows the app message. ResponseFunction creates that code when a response is null, with the text "网络出现问题1". So -1 is really a network-failure marker, but nothing in its name says so. The comments have to explain it, and every screen repeats the literal. I want one NETWORK_ERROR constant on an ErrorCode type in the network.response package, used by both the producer and all the consumers.

It has to be a compile-time int constant, because several handlers use it as a switch case label. A bare enum would not fit here, since getErrorCode() returns the raw number. Behaviour should not change at all: the same branches run for the same codes, and 110, 230 and 400 stay as they are. Other handlers that compare against -1 still need a look. A test can pin down that a null response yields NETWORK_ERROR and that registration routes it to showAppMsgUtil.